The device log module's callback interfaces, manager accessors and navigation helpers are imported from different packages and have different names in different fragments. Examples are DeviceSearchCallback coming from contract.login in one place and contract.search in another, and the directDownload flag. Unify them under one consistent, descriptive set of names so the module builds coherently and stays readable.

DeviceLoginFragment imports DeviceSearchCallback from contract.login, but SecurityCheckFragment pulls the same callback from contract.search. The log-operation callback has the same problem and is split between contract.init and contract.operation. The callbacks probably belong as nested interfaces of DeviceSearchContract and LogOperationContract, so every fragment should import them from there. In onLoginSuccess, the fragment reads DeviceLogManager.getInstance().directDownload and then calls either showResult(StartDownload) or goToLogPage. DeviceInitFragment has the same branching in its download handler. The names of the flag and the navigation target should say what they do: the flag is whether we collect the device log, and the destination is the collect-log screen.

I'm renaming the flag to collectDeviceLog and goToLogPage to goToCollectLog. The branching stays exactly as it is. When the flag is false we still show the StartDownload result, and when it is true we navigate. I'm keeping the explanatory comment in sync. Adding a separate alias would only keep the confusion alive. The other call sites need the matching renames: the getDeviceLogParams accessor, selectDevice, showResult, goToLogOperation and isConnectedDeviceHotspot, plus the import move from action to helper. A test should confirm that both flag values still send onLoginSuccess to the same two destinations as before.